Null-tolerant equality checks across the codebase go through several different helpers, such as `lp0.o`, `StringCompat.equal`, `ObjectChecks.areEqual`, `Equality.areEqual` and `Checks.areEqual`. This file uses the unclear `lp0.o`. Use one standard Kotlin equality helper everywhere, so the code reads consistently and compares values the same way in every place.

In `FragmentRunnable.run` the call to `ku.f(host)` is wrapped in handlers for IllegalStateException and NullPointerException. Each handler swallows the exception only when its message equals one specific known string, and rethrows otherwise. The comparison uses `lp0.o`, whose name says nothing, so I can't tell whether it is plain null-tolerant equals without opening it. `getMessage()` can return null, so the check has to tolerate null on the left. `Intrinsics.areEqual` handles that: null against a non-null literal gives false, and the exception is rethrown. I still need to confirm that `lp0.o` behaves the same way, so that the swallow-or-rethrow behaviour doesn't change.

I'm making the same swap in the other files that use the assorted helpers, adding the `kotlin.jvm.internal.Intrinsics` import each time. I'm not writing a local helper, because that would just add another name. A test should check three cases: the exact message is swallowed, a different message is rethrown, and a null message is rethrown for both exception types.